In EFastSalesActivity, the loops that turn picked image paths and uploaded image keys into ESXPicUpload entries all name their loop variable "temp". That tells a reader nothing about what each string holds. In onActivityResult the strings are local file paths from the image picker. In the upload-callback loop they are relative object keys that get joined to qnDomain. Mixing these two up is an easy mistake when editing the code. I want the loop variables to say what they hold, so each loop reads clearly and the two kinds of value are easy to tell apart. Behaviour must not change.

In onActivityResult there are several branches that read the "selectItems" string list from the intent and build ESXPicUpload objects. One branch appends straight to mPropertyList with type 3. The others build a local list with types 5, 6 and 7. Each one loops over imgList with a variable called "temp" and passes it to setLocalPath. So the value is always a path on the device. Further down, in the method that returns early when isEdit is set, a similar loop over urls also uses "temp". There the value is prefixed with qnDomain to form objUrl for setFullUrl, and is stored raw through setUlr. So it is a relative key, not a full URL and not a local path.

Nothing is broken here. The issue is that one vague name covers two different kinds of string. Whoever edits these loops next could easily pass the wrong value into setLocalPath versus setUlr or setFullUrl. I am going to rename the variable in the picker loops to localPath, which matches the setter it feeds. In the upload loop I will rename it to objectKey, because the code treats it as a key that is appended to a domain. I considered pulling the repeated picker loop into a helper that takes the type as an argument. I am holding off on that because the branches differ in where they add results, mPropertyList or a new list. A rename keeps this change small and purely cosmetic.

Each renamed variable is scoped to its own for-each loop, so there is no chance of clashing with outer names. That holds even though objUrl and picUpload sit in the same block. Every use inside each loop body has to change with it: setLocalPath, the qnDomain concatenation and setUlr. Any use I miss will fail to compile rather than change behaviour silently. The setUlr spelling belongs to ESXPicUpload, so it stays as it is.

Because behaviour should be identical, I don't need a new test. What matters is that existing behaviour still holds. After a selection, each ESXPicUpload should carry the same local path and type as before. After an upload, fullUrl should equal qnDomain plus the key, and ulr should equal the key.